Looking up a named child such as "Hints" or "FeatureLink" on an Element goes through a generic child accessor and then casts the result to Element. The code should use a lookup that returns only element children. That way the casts do not depend on what kind of node happens to match, and the code keeps working with the revised Element API.

Right now writeOffer, extractServiceCode and findLinkToken call getChild with a name and cast the result to Element. The "Hints" lookup then reads its attribute keys, and the "FeatureLink" lookup reads its "link" attribute. Each one checks for null before using the node. That is fine as long as getChild happens to return an element. If the generic accessor can return other node types, or no longer exists in this form, the cast is a weak point. The probable reason for the change is that the Element API now separates a general child lookup from getChildElement, which matches element children only.

My plan is to switch these three sites to getChildElement and keep the casts and null checks exactly as they are, so the behaviour stays the same when the child is missing. I still need to look at the other callers of getChild across the project and update them in the same way. A test should confirm that a feature with a FeatureLink child still yields the link token and service code, that an absent child gives a null name, and that hints are still applied.